The external bank details model no longer compiles against the current bank-account context and the current image-source type. The last-four account number can now be missing. Bank details, including the masked account suffix and the logo or fallback icon, should build and display as before.

`from` passes `lastFourAccountNumber` from `I2gMoneyContext.ExternalBankAccount` straight into the constructor, and that parameter is a plain string. The account field is probably nullable now, so I default it with `orEmpty()`. That keeps the null account mapped to `NO_BANK_DETAILS` and an account with no digits giving an empty suffix, since the masked getter already maps a missing value to "". `logoImageSource` uses `ImageSource.run` as a receiver so that `Resource` resolves unqualified. That probably no longer compiles because `ImageSource` likely has no companion to act as a receiver. I switch to a plain `run` and write `ImageSource.Resource` in full. The blank-logo branch still yields `ic_logo_bank_34_24`, and the Base64 branch is unchanged.

Tests should pin these cases:
- A null account gives `NO_BANK_DETAILS`.
- A null last-four value gives an empty masked string.
- A blank or null logo falls back to the resource drawable.

Other call sites in the project are moving to renamed parameters too, so I still need to check that `Resource` and the constructor resolve as I expect.